Click handling across the app's activities goes through an in-project `rxview.RxViews` helper. Debounced taps on the traffic screen cards, submit buttons and similar views should use the standard RxBinding 4 view click stream instead. The goal is one maintained library for this across the app, with today's behaviour unchanged: taps within the throttle window are still dropped and each card still opens its own screen.

Right now `TrafficActivity.initListeners` wraps each card (`cardShorthand`, `cardTest`, `cardStudy`) with `RxViews.clicks(...)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and starts an activity in the subscriber. The pattern is the same in the other activities, except that `CoreCourseVideoTestActivity` subscribes to `btnSubmit` without `throttleFirst`. The helper is a plain wrapper, so I'll use RxBinding 4's `clicks()` Kotlin extension on `View`, which gives a `View.clicks()` observable. Keeping a static-style wrapper that delegates would be the alternative, but it adds nothing once the extension exists.

The swap is mechanical. Import `com.jakewharton.rxbinding4.view.clicks`, call `viewBinding.cardX.clicks()`, and keep the throttle, subscriber bodies and `@SuppressLint("CheckResult")` exactly as they are. The build probably needs the RxBinding 4 dependency, and RxJava 3's `throttleFirst` has to be available. I still need to check that nothing else imports `rxview.RxViews` before it can go, and that any subscriber using `it` works with the `Unit` emission. A quick check should confirm that a double tap within a second opens only one screen and that the tapped label reaches the opened screen as the "title" extra.